Layout code in the native ad view holder, and in several other views and fragments, builds its layout params with the bare literal -1 for width or height. Readers have to know, or rely on a comment, that -1 means "match parent". The code should name the intent directly everywhere, with the framework's named constant instead of the magic number, so it is easier to read and review. Layout behaviour must stay exactly the same.

In ChatNativeAdViewHolder, the icon's ImageView gets FrameLayout.LayoutParams(-1, -1). The two ad layouts each give their inner FrameLayout a LinearLayout.LayoutParams(0, -1, 1f). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the line says so. Elsewhere the same pattern shows up in WrapperFrameLayout, EditNameFragment, DatePickerShowListener, PopupMenuBuilder and ActionRowView. In PopupMenuBuilder and ActionRowView, comments were written in part to explain the -1. I'll replace each -1 that stands for a width or height with ViewGroup.LayoutParams.MATCH_PARENT, or LayoutParams.MATCH_PARENT where that inner type is already in scope. Those explanatory comments can then shrink to whatever they still say beyond the constant.

The constant is a compile-time int equal to -1, so the bytecode and runtime behaviour don't change. The main risk is over-matching. The 0 width paired with weight 1f stays as it is, because that is a deliberate weighted width and not a placeholder. I also won't touch setOrientation(1) or other -1 values that aren't layout sizes. Files that don't yet import android.view.ViewGroup need the import, as in WrapperFrameLayout and PopupMenuBuilder. This holder probably imports it already, but I'll check that it compiles. There's no behaviour to test beyond a clean build. A quick visual check that the ad icon still fills its frame and the text column still fills the row height is enough.